The download-coupon list renderer is built on misleading names. The top padding goes through a helper called `DotSpacing`. The divider row is drawn by something named `AlbumThumbnailVisibility`. The list item kind is `Divider2`, and the coupon row composable is `DownloadCouponButton`. Anyone reading or changing this screen cannot tell what each branch actually draws. The renderer should read plainly, with a spacer, a divider and a download-coupon row named as what they are, and the rendered output should stay the same.

`ItemRenderer.Content` picks a branch by list item. `TopPadding` and the divider kind are compared by equality as single values, and the other kinds are matched by type. Anything unmatched throws `NoWhenBranchMatchedException`. The visuals are simple: a 16.dp-high gap, a full-width line padded 24.dp on top in `AppColors.grey100`, a section title, and a coupon row with a remembered `ItemClickAction`. They are hidden behind names that say nothing about them. `DotSpacing` is only a height spacer. `AlbumThumbnailVisibility` takes a modifier and a color just as a divider does. I'll switch to the standard Compose `Spacer` and material `Divider`. Their call shapes match the current calls, so the arguments stay exactly as they are.

For naming, `ListItem.Divider2` becomes `ListItem.Divider`. That has to happen in `DownloadCouponViewModel` and everywhere the item is built. Inside this file the bare name `Divider` then refers to the material composable, and the item is always qualified as `ListItem.Divider`, so the two don't collide. I still need to check that `Divider`'s second positional parameter really is the color. The coupon composable in `app.coupon.ui2` is renamed to `DownloadCoupon`, and its declaration and other callers need the same update. A test should render each list kind and confirm the same spacing and divider appear, and that an unknown kind still throws.